When an alarm is already scheduled and I change the recording duration, by tapping a preset radio button or turning the minutes wheel, the countdown label switches to the new duration and the stored "record_minutes" value is overwritten. The pending alarm is still the one scheduled earlier, so the screen and the saved label now describe a recording that will not happen. While an alarm is pending, the label and the stored value should keep showing the duration that alarm was scheduled with. With no alarm pending, picking a duration should keep updating both as it does now.

Right now every preset case in the radio-group switch does four things with the chosen duration. It sets recordingDuration, it writes a label such as "10 minute recording" or "2 hour recording" into textCountdownAlarmScheduled, and it commits the same string to settings under "record_minutes". The wheel handler does the same with spin_value. It also updates tempDurationDisplay with a "Pending data:" message. None of these paths checks whether an alarm is already scheduled. So any change to the picker rewrites the countdown label and the persisted record_minutes, even though the scheduled OneShotAlarm still has its old duration. That mismatch is the bug.

The fix is to make the label and the stored value depend on there being no pending alarm. Seven places write the same two things: six radio cases plus the wheel. I'll move those two writes into one private helper so the condition lives in one place. recordingDuration and tempDurationDisplay keep being updated unconditionally, because they describe the pending choice, not the scheduled alarm. Only the countdown label and "record_minutes" are tied to what is already scheduled.

To detect a pending alarm I'll ask for the broadcast PendingIntent with FLAG_NO_CREATE. I build an Intent targeting OneShotAlarm and use request code 10. A null result means nothing matching exists. I could keep a boolean or a settings flag instead, but that can drift from the real AlarmManager state after a reboot, a cancel elsewhere or the alarm firing. The PendingIntent lookup asks the system directly. It must match how the alarm is created, though. I still need to confirm the scheduling code uses getBroadcast with request code 10 and an Intent for OneShotAlarm whose action, data and categories match the probe. The probe uses getApplicationContext for the Intent and getBaseContext for getBroadcast, which should resolve to the same package. A second thing to check is whether the cancel path also cancels the PendingIntent itself, not just the alarm. If it only calls AlarmManager.cancel, the PendingIntent probably lingers, the probe keeps returning non-null, and the label freezes even though nothing is scheduled. The same question applies after OneShotAlarm fires.

Some edge cases. Leaving the label alone while an alarm is pending means tempDurationDisplay still shows the new "Pending data" text. That is intended: it shows what the next schedule would use. For the 120 and 240 minute presets, tempDurationDisplay says "120 minute" and "240 minute" while the label says "2 hour" and "4 hour". I'll keep those strings as they are. The wheel path computes spin_value as the current item plus one, and the label format stays "N minute recording".

A test should cover two cases. First, with no pending alarm, selecting each radio option and moving the wheel updates textCountdownAlarmScheduled and "record_minutes" to the expected strings. Second, after scheduling an alarm, changing the selection leaves both untouched while recordingDuration and tempDurationDisplay still change. It should then cancel the alarm and check that label updates resume, which exercises the PendingIntent cancellation question above.